If the chartered-car screen is destroyed while the coupon popup or the use-car time picker is still open, those windows are left behind. They can leak the activity window or crash when the user later interacts with them. When the fragment goes away, both should be closed.

The click listener on tv_ticket_money builds a TicketPop in a local variable, sets its gravity to the bottom and shows it. Because the fragment keeps no reference to it, there is nothing to dismiss later. The fragment already holds mUseCarTimePickerView as a nullable field. Still, onDestroy only calls super and leaves both windows alone, so either one can outlive its host and leak the window.

I'll add a nullable ticketPop field next to destinationPop and assign the popup to it in the click handler. In onDestroy I'll dismiss ticketPop and mUseCarTimePickerView through safe calls, since either may never have been created. A second tap replaces the field with the new popup, so only the most recent TicketPop gets dismissed. That's acceptable if the popup is modal while shown, though I should check this. I'm not clearing the field afterward. I still need to check that dismissing an already-closed popup is harmless. A test should destroy the fragment while each window is open and assert that it is gone, with no leaked-window error.